Several family-system response messages declare their repeated fields with element types from unrelated areas of the app. The family task list response holds its task list as VIP level tasks. Other family responses hold applicants and members as store goods, and hot games as CMS game info. Code that handles family tasks therefore gets objects shaped for a different message, and the task entries probably decode into the wrong fields. The task list response should carry family user tasks, matching what the family task endpoint actually returns, so callers see the real task data.

Today FamilySysExt$FamilyTaskListRes declares taskList as an array of VipExt$VipLevelTask. clear() fills it with VipExt$VipLevelTask.getEmptyArray(). writeTo and computeSerializedSize loop over those elements on field 5, and mergeFrom's case 42 builds new VipExt$VipLevelTask instances for each entry it reads. The message stays internally consistent, so it compiles and round-trips. Each task entry, though, is read through a VIP task's field layout rather than a family task's. The cause is simply the wrong element type. The same mistake appears in the applicant list (StoreExt$Goods), the member list (StoreExt$Goods) and the hot game list (CmsExt$GameInfo).

The fix is to retype taskList as FamilySysExt$FamilyUserTask[] and use that type everywhere the array is built or iterated. The field number 5 and tag 42 stay as they are, so the wire format of the outer message is untouched. Only the inner decoding changes. The empty-array call also changes shape: the VIP class exposes getEmptyArray(), but the family classes use emptyArray(), the same form FamilySysExt$HotGame and the other family types use, so I follow that. Once the VIP import is no longer referenced, I drop it. I could write an adapter that copies VIP task fields into a family shape, but that would only hide the mismatch. Correcting the declared type is the direct fix.

Other code needs checking too. Anything that reads taskList and treats its elements as VipExt$VipLevelTask will stop compiling and must switch to the family task's own fields. That is probably the family task screen or its view model. I also need to confirm that FamilySysExt$FamilyUserTask exists with a static emptyArray() and a no-arg constructor, because clear() relies on the first and mergeFrom relies on the second. The sibling responses get the matching treatment with FamilySysExt$Applicant, FamilySysExt$MemberNode and FamilySysExt$HotGame.

A test should build a FamilyTaskListRes with several FamilyUserTask entries and serialize it. Parsing it back should give the same count and contents. It should cover both an empty list after clear() and a multi-entry list, because mergeFrom handles the last element separately from the loop. A null element inside the array should be skipped on write without breaking the size calculation.